The phone sign-in tests check that a code is sent and verified, but they don't check how the verify page shows the resend countdown. That text is meant to read "Resend code in NNsec", with the seconds in an accent colour. Nothing confirms the text or the colour, so a broken countdown or a lost highlight would go unnoticed. We want a test that holds both in place.

LoginPhoneActivityTest already covers the happy path and the refused-number toast. Its requestCode helper gets the test as far as a LoginVerifyCodeActivity. Once the verify page is open, the countdown should fill tv_tips with a Spanned whose seconds part carries a ForegroundColorSpan. Other screens are getting the same kind of check in this round: the redeem result's deducted amount, the VIP expiry date in bold, the stay-offer highlight, and the verify link on the balance tip. This test follows their pattern. It takes the first span of the expected type, reads the substring it covers, and compares that and the whole text.

The countdown is probably driven by main-looper messages. So I idle the main looper for two seconds with Duration before reading, which lets at least one tick run. I don't pin the exact second, because the start value and tick cadence belong to the activity and could shift. Instead the covered text must match two digits followed by "sec", and the whole text must equal "Resend code in " plus that piece. Together these confirm the span sits exactly at the end and covers only the number with its unit. The test needs imports for Looper, Spanned, ForegroundColorSpan, TextView and java.time.Duration.